The shared Robolectric test base for the tennis tips app cannot start the app in the state a returning user would be in. Every test launches as a first-time user who has not accepted the terms or signed in. Tests also have no simple way to tap a button by id, whether the button sits in the activity or in the fragment currently on top. I want tests to be able to start from an already-accepted, optionally signed-in state and to tap buttons easily, so that screens past the terms can be covered.

The abstract base test currently builds MainActivity with Robolectric, waits for the feed, and offers idle() plus a top() accessor for the current fragment. Nothing seeds stored state before launch, so every test starts as a fresh install. I'll add a helper that writes what an earlier start would have stored. It goes to the app's SharedPreferences file, whose name is "frebtghtrey"; I don't know why it has that name, I just match it. It puts a consent int of 1 under "consent" followed by the package name, and stores the token when one is passed. A null token means accepted but not signed in. I use commit() rather than apply() so the write is done before launch() runs, and tests must call the helper before launch(). The key names need checking against the app's own reads.

For tapping, I'll add a click(id) helper. It looks the view up in the activity first and falls back to top().getView() for views inside a fragment. It performs the click and then idles so the main looper settles. An id found in neither place will throw a NullPointerException, which is acceptable in tests. A test should prove that a seeded token skips the terms screen, and that a click on a fragment button reaches its handler.